MessagingSuccessListener still relies on a home-grown success-listener interface and Task type under app.tasks. The rest of the messaging code is moving to the Google Play services tasks API. This class needs to plug directly into those tasks so callbacks keep working.

Right now MessagingSuccessListener implements app.tasks.SuccessListener and imports app.tasks.Task. Other messaging classes are switching to com.google.android.gms.tasks. MessagingInitTask now imports that Task, and the SmartKeyCallback code takes its Continuation, SuccessContinuation, Tasks and Task from the same package. Once that happens, whatever task this listener gets attached to will probably be a Play services Task, and that kind of task only accepts OnSuccessListener as a success listener. Keeping a local adapter would mean wrapping every registration. Implementing OnSuccessListener directly is simpler and matches its neighbours.

The interface and the Task import change. The kind-based dispatch described in the class comment should not: 0 refreshes the proxy notification setup, 1 syncs the cache map, and anything else handles a proxied message. The callback method is named onSuccess in Play services. I still need to check that it matches whatever the body currently overrides, and that the raw, untyped use still compiles. I also need to find any leftover callers of app.tasks before that package can go. A test should register the listener on a completed Play services Task for kinds 0, 1 and another value, and confirm each path runs.